Merchants whose credit status is 2 are treated as able to use credit even when their available credit is zero, missing or negative. A total credit returned as "0.00" is also not recognised as zero. Credit should count as usable only when some is actually available, and any zero total should be detected.

Today `isCreditUsable` requires `isCreditStatusTwo` and then negates a condition that can never hold: available credit being above zero and at most zero at the same time. So the check reduces to the status alone, and a status-2 merchant with nothing available still looks usable. `hasZeroTotalCredit` compares `AppUtils.amountOrZero(totalCredit)` to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, which also compares scale, so a server value like 0.00 is not seen as zero and the no-credit state is missed.

I'll make usability require status 2 and available credit strictly above zero. A null value still defaults to zero, so null, zero and negative amounts all mean not usable. For the total I'll test `signum() == 0`, which ignores scale. `compareTo` would work just as well. The credit-state polling should read these two members so both flags come from the same logic. Tests should cover available credit that is null, 0, 0.00, negative and positive, and a total given as 0 and as 0.00. Each case should also be checked with a status other than 2.